When no ad configuration exists for a requested adpid, the error callback sent to the page is broken: the adpid gets stuck onto the end of the serialized error JSON, so the payload is no longer valid JSON. The callback should deliver well-formed JSON, with the adpid included in the 5002 error message.

In the `onSuccess` handler for the ad config lookup, if `adConfig.optJSONObject(adpid)` is null or empty, we call `JSUtil.execCallback` with `DOMException.toJSON(-5002, message) + adpid`. The concatenation happens outside the `toJSON` call, so `adpid` lands after the closing brace of the serialized object. The JS side probably parses this argument as JSON, so parsing fails or the extra text gets dropped, and the page never gets a clean code and message. The intent was clearly to append the adpid to the localized `dcloud_ad_error_message_5002` text.

The fix is to move the closing parenthesis so that `adpid` is concatenated onto the message string before `toJSON` serializes it. Then the code stays -5002 and the payload is valid JSON. Other `toJSON` calls in this class that concatenate after the call should probably get a look too. A test should trigger a missing adpid and check that the callback argument parses as JSON, that its code is -5002, and that its message ends with the adpid.